Whenever the media wrapper screen's view is recreated, for example after navigating back to it or a configuration change, a fresh child menu fragment is pushed on top of the one the child fragment manager already holds. The old state is lost and the back stack grows. The wrapper should keep the child it already has and only insert one when the container is empty.

Right now onCreateView in MediaWrapperFragment always builds nextChild, with SocialFragment as one of the options, and then unconditionally runs a replace on R.id.media_wrapper_anchor with addToBackStack. The child fragment manager outlives the view. So each time the view is rebuilt, the existing child gets replaced by a new instance and another back stack entry is added. That probably also means extra back presses are needed to leave the screen.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.media_wrapper_anchor) first and only commit the transaction when it returns null. I could compare tags or class names instead, but that would still swap out a restored child of the right type for a new one. An empty-container check is simpler and keeps the child's state. The catch is that if the wanted menu type changes while a child is already present, the child stays as it is. Whether that case can happen still needs a look. A test should recreate the view and assert that the same child instance remains and the back stack count does not grow.